The barcode decoder in this module still depends on opaque short-named types: the Reed-Solomon corrector, the bit matrix, the codeword parser, the bitstream parser and the decoder result. Because of that it does not fit the standard ZXing API the rest of the code is moving to. Callers have to pass the odd bit-matrix type and get the odd result type back. The decoder should take a ZXing BitMatrix and return a ZXing DecoderResult, so it works alongside the other readers. Its decoding and error-correction behaviour must stay the same.

Today BarcodeDecoder keeps a corrector built from ha.c_2 over the field ha.a_2.o and calls its method a with the working codeword array and the per-half EC count. decode takes an fa.b_2 and returns an fa.d_2. Codewords come from a_2.a(), and the final text comes from b_2.a(datawords, symbolSequence). None of these names say what they are. The neighbouring readers, PDF417 and QR, are being moved onto com.google.zxing types such as Reader, Result, BinaryBitmap and DecoderResult, so this decoder has to follow or it will not plug in.

I plan to swap in the ZXing equivalents directly: ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64 and its decode method, BitMatrix as the input, BitMatrixParser.readCodewords() to read codewords, and DecodedBitStreamParser.decode(datawords, symbolSequence) to produce the DecoderResult. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds a layer with no gain. The field choice matters, so I should confirm that MAXICODE_FIELD_64 is the field the old ha.a_2.o stood for. I should also check that BitMatrixParser and DecodedBitStreamParser, probably in this package, expose the signatures I call.

The logic stays as it is. The first 20 codewords are still corrected as a single block before byte 0 is read. The EC count is still split per half. A ReedSolomonException still maps to ChecksumException.getChecksumInstance(). The datawords copy still skips offsets 10 to 19. Any caller that passes the old bit type or reads the old result accessors will need updating. A test should encode a symbol and decode it through the new signature, checking the text. A second test should corrupt a few codewords and confirm they are corrected, and that too much damage raises ChecksumException.